Callers of the loader dialog have to remember to dismiss it themselves. When a screen is destroyed while the loader is still up, it can be left dangling. Callers want to show the loader tied to a screen's lifecycle, so it goes away automatically when that screen is destroyed.

The dialog utility holds a `progressDeclaration` dialog. `showProgress` shows it only if it is not already showing, and `dismissProgress` exists for callers to close it. Nothing ties the loader to the screen that requested it. If an activity or fragment is destroyed mid-load, dismissal depends on every call site getting it right. I want a call that takes a `LifecycleOwner`, shows the progress, and registers a `DefaultLifecycleObserver` whose `onDestroy` calls `dismissProgress`. An observer fits better than overriding activity callbacks everywhere, because the class is `@ActivityScoped` and any owner can hand in its lifecycle.

There are edge cases. Several calls register several observers, and each one simply dismisses again. The observer is never removed, though that is probably harmless after destroy. The `context` parameter is not used by the new call, so I need to check whether callers expect it to matter. Tests should confirm that the loader shows right away and is dismissed when the owner reaches DESTROYED.